The comment auth code still refers to RxJava types by opaque short names (b.a.d.f, b.a.o, method a), which makes the token-refresh retry path hard to read and maintain. It should use the real RxJava 2 Function and ObservableSource API so it reads clearly and links against the real library.

RetryAfterRefreshMapper implements a one-letter interface `f` from package `b.a.d` and overrides a method named `a`. It casts its input to OauthProvider and returns owner.source, the original request, typed as `o`. TokenRetryMapper passes it to `.b(...)` on the result of refreshLogin, so after a login refresh the original stream is subscribed again. These names are unclear. Going by how they are used, `f` is RxJava 2's Function, `o` is ObservableSource, and `a` is `apply`. The other mappers in the auth, view, model and publish packages are moving to io.reactivex in the same way, so this class has to move with them. If it keeps `f`, it no longer fits the Function type that TokenRetryMapper's flatMap will expect.

I keep the raw, non-generic Function with an Object-to-OauthProvider cast, the same way TokenRetryMapper does it. Adding generics here would ripple into TokenRetryMapper's raw typing. The behaviour stays the same: apply hands back owner.source whatever provider arrives. A test should check that a LoginException triggers one refresh and then a new subscription to the source, and that other errors pass straight through.